The play-mode test in the CooApplication tests calls `switchPlayMode()` on the application object directly. It never checks that a user on the play screen can change the mode by tapping the play-mode button. We want the test to open the real play screen with the music service running and cycle modes by clicking that button. That way the wiring from button to mode change, toast, shuffled queue and saved preference is covered the way users reach it.

Today the test gets the manifest's `CooApplication` and fills `playQueue` from a small library. It sets `playMode` to 3 and then calls `app.switchPlayMode()` twice. After each call it checks the new mode (4, then 1), the latest toast text, the shuffled or original queue order, and the stored `play_mode` preference. The method is exercised, but nothing confirms that `R.id.iv_play_mode` on the play page reaches it. The sibling tests for the visualizer and BoostView are moving the same way: they start the service through `PlayScreen.startService()` and open `PlayActivity` via `PlayScreen.open(null)` instead of building bare activities. I'll use the same helpers here so the activity has the service it probably binds to.

I keep the setup of `app.playQueue` and `app.playMode = 3` and the assertions as they are. I only replace the two direct calls with `screen.findViewById(R.id.iv_play_mode).performClick()`. The method needs `throws Exception`, since the helpers probably throw checked exceptions while waiting on the service.

One thing to check: opening the screen happens before the state is set. Whatever the activity reads at startup must not override the later `playMode` assignment. Also, the click handler probably needs to act on the same application instance. The test should still pin the 3→4→1 cycle, the `Loop_random_play` and `nomalMode` toasts, the shuffled versus original queue, and the persisted preference.